The long-rental guide screen still gets its views from Kotlin synthetic imports tied to its layout. It also calls MapHelper and base-activity members whose names no longer match what those classes provide, so the screen does not build against the current project. It should go back to compiling and behave as before. It should show the city-specific content once the user has a location, and an empty state asking for the permission when there is none. The subscribe button should only act in a listed city.

Right now the activity reads tv_long_car_price, cl_long_car_temp, iv_logo and iv_center through the kotlinx.android.synthetic import for activity_long_car_guide_temp. That mechanism is no longer usable here. I want to drop it and bind those four views myself: private lateinit properties, assigned with findViewById at the top of initView. I keep the same names so the rest of the class doesn't need touching. The assignments have to come before LoadingAndRetryManager.generate(cl_long_car_temp, null), because that call wraps the root and would otherwise hit an uninitialised property.

Two other references no longer line up. The base class expects getLayoutId() rather than getLayoutResource(), so I rename the override and keep returning the same layout. MapHelper doesn't offer hasLocation(), so the location check in initData becomes MapHelper.getInstance().location != null. That should mean the same thing, but it probably deserves a glance at how MapHelper clears its location when a fix is lost. The jumpUrl logic and the city branches stay as they are: removeCitySuffix still feeds the match, and an unlisted city still leaves jumpUrl null.

I considered switching to view binding. That would mean generating binding classes for this layout, which is a larger change than a screen this size needs. Explicit lookups are closer to what the synthetics did. Other screens are being realigned to renamed base and helper methods at the same time, so the approach is consistent across the project.

For testing, I'd open the screen with no location and check that the empty state appears. Then with a location in a listed city, check that the price and images are filled in. Then with an unlisted city, check that the subscribe tap does nothing.